The file viewer in the asset management UI does not build against the current helper APIs. Its header icons, the fallback download button, the viewer-URL conversion and the open-externally calls use forms that probably no longer match how those helpers are declared. The viewer should compile again and keep working as before: it loads the converted viewer URL, and both the header icon and the fallback button open the file in an external app.

FileViewerContent reads its icon and button content through getter-style calls: getOpenExternallyPlainIcon(), getCloseIconPlain() and getDownloadButtonContent(). It converts the URL with url.toViewerUrl() and opens it with context.openExternalUrl(url). These are probably Kotlin properties and plain top-level functions, not getters and extensions, so the calls should be written that way. The fix is to reference AssetMediaComposables.openExternallyPlainIcon, closeIconPlain and downloadButtonContent as properties, and to call toViewerUrl(url) and openExternalUrl(context, url) with explicit arguments. I'm not adding extension wrappers, because that would keep two ways of calling the same helpers. Behaviour stays the same: the WebView still loads the converted URL, not the raw one.

The same cleanup touches the attachment item classes. Those classes implement a composable function type, which probably isn't allowed, so they move to a plain operator invoke. They also call AttachmentCard now instead of attachmentCard. I still need to check that the helper signatures take context before url. A test should confirm that loadUrl gets the viewer-converted URL, and that both openInExternalApp and openFileExternally pass the original fileUrl to openExternalUrl.